The theme selection in the quest screen's onCreate compares the SDK level against bare numbers (26, 19, 20). That makes it hard to tell which Android releases get which theme, and it clashes with nearby code. Readers should see the named releases, and every device must keep its current theme.

Right now QuestActivity's onCreate applies R.style.Transparen11 when Build.VERSION.SDK_INT equals 26. It applies Theme_Translucent_NoTitleBar_Fullscreen when the level equals 19 or 20. Both happen before super.onCreate so the theme reaches the inflated layout. Behaviour is correct, but the bare integers make people recall that 26 is Oreo and 19/20 are KitKat and KitKat Watch. I want the named Build.VERSION_CODES constants instead: O, KITKAT and KITKAT_WATCH. They are compile-time constants with exactly those values, so every branch still fires on the same devices. Applying the style before super.onCreate stays as is.

The same literal checks appear in other activities such as CoinMarket, Help, Scoreboard and PlayingActivity. I'll change them together so the whole codebase reads the same way. Other literal API comparisons elsewhere probably deserve a pass too. No behaviour changes, so a test mainly needs to confirm the themes are still chosen at levels 26, 19 and 20 and not at 21 or 27.